In the org tree list, refreshing or clicking a node when the user has no visible organization units shows every record, because no filter is applied. Users with no org scope should see no data at all. Without that, records outside their scope are exposed.

Today genRefreshFilter reads the "orgUnits" page cache and returns null when either nodeId is blank or the cache is missing. A null filter probably means the refresh applies no restriction, so a user whose orgUnits list was empty at init, which means nothing was cached, gets an unrestricted list on refresh. The init path already handles this case differently: the comment says refreshNode restricts to org 0 when the cache is absent. genRefreshFilter should behave the same way.

I'm splitting the combined condition. A missing cache now returns a filter of org = 0L, which matches nothing, in line with the existing org-0 convention. Only a blank nodeId with the cache present still returns null. The order matters: the cache check has to come first so a blank node can't get around it. I'm also trimming the init comment so it no longer mentions "return no filter". A test should cover a missing cache with a blank and with a non-blank nodeId, and expect an empty result both times.